Across our hand-maintained data binding classes, every property-change handler decides whether to mark itself dirty by comparing the incoming field id against a bare literal 0. That 0 means "the whole observable changed", but nothing says so, and in files like the round-table PK binding it sits right beside comments about local field slots 5, 6 and the 0x8 dirty bit, so it is easy to misread or "fix" wrongly. We want this check to read as its meaning everywhere, consistently, with no change in when bindings refresh.

Each onChange handler in this binding follows the same shape. onChangeViewModel, onChangeShowFlag, onChangeCheckedState, onChangeProgressMax, onChangeSubtitle, onChangeSecondItem, onChangeCaption, onChangeHint, onChangeProgress, onChangeLabel, onChangeFirstItem and onChangeTitleText each return false straight away when fieldId is not 0. Otherwise they take the lock and set a dirty bit. So the only notification any of them reacts to is the "everything changed" one, which carries field id 0. Any specific property id is ignored, as the doc comment on onChangeViewModel says. The other binding classes do the same thing. Some use the negated early-return form and some use the positive `== 0` form, but the literal is always 0.

The trouble is readability, not behaviour. This file also talks about local field slots by number: field 6 is tied to optionTwoLabel, field 5 to optionTwoPercent, and 0x8 appears in every mask of executeBindings. Next to those, a bare 0 looks like one more slot index or mask. Someone could reasonably read it as "field 0" and try to renumber it, or copy the pattern with the wrong constant. What 0 really means is the "all properties" id from the data binding notification contract. It should say that where it is used.

I'll compare against a named constant, BindingIds.ALL, in every one of these handlers. I won't add a comment at each site, since comments drift, and one handler elsewhere already carries a "0: the whole object changed" note that the name now makes redundant. I considered referring to the generated BR._all directly. But these classes are maintained by hand, and a small project constant keeps them free of generated-class coupling. It also gives one place to document the meaning. The comparison direction stays as each file has it. I'm only swapping the operand, not changing `!=` versus `==` or the early-return structure, so the edit stays mechanical and easy to review.

The one real risk is the value of the constant. It has to be exactly 0, matching what the framework passes for a whole-object notifyChange. If it were anything else, every handler here would silently stop marking itself dirty and views would never refresh. Before touching call sites I need to confirm the constant's definition and make it a compile-time int, so the comparison stays a plain int check. It also has to be reachable from every package these bindings live in. The dirty-bit values themselves, and which bits each handler sets, stay untouched.

Beyond this file, the same replacement goes into every binding with this handler pattern. That includes SpecificationItemBinding, DetailLayoutBinding, ImageItemBinding, PhotoPreviewBinding, RuleTipBinding, HomeFloatViewBinding, DescriptionBindingImpl and the rest. Afterwards I should search the project for any remaining `fieldId == 0` or `fieldId != 0`, so no handler is left on the old literal and the convention is uniform. Each file probably also needs an import of the constant's class, unless it shares its package.

A test should pin down behaviour, not spelling. It should assert that the constant equals the framework's all-properties id. It should fire a whole-object change on a bound observable, for example the view model or the ObservableBoolean show flag, and check that the handler returns true and that the binding re-executes. It should also send a non-zero property id and check that the handler returns false and leaves the dirty flags unchanged.